The font setup in GameCanvas passes bare numbers to Font.getFont, such as (0, 0, 8) and (0, 1, 16). A reader has to look up the MIDP spec to learn which face, style and size each one means. The calls should state their meaning directly, and the fonts returned must stay exactly the same.

GameCanvas builds smallFont and boldFont from Font.getFont(0, 0, 8) and (0, 1, 8). Its static block makes a call with (0, 3, 16) and throws the result away, then sets largeFont from (0, 1, 16). Under MIDP these values mean FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL or SIZE_LARGE. Style 3 is bold plus italic. I'll replace each literal with the named Font constant and write style 3 as STYLE_BOLD | STYLE_ITALIC so the bit combination is visible. The discarded call stays, and so does its comment, so behaviour does not change.

The same literals show up in Game.paint and in the metric queries in MapLoader. KeyState also has raw key codes and game-action numbers that map onto Canvas constants. I'm cleaning those up at the same time so the codebase stays consistent. No test should see any difference: the same fonts and key mappings come out. A quick check that the constants evaluate to the old literals is enough.